The progress and theming screens sit on a home-grown host activity and drive fragments through types and calls with unclear names (a `G_2` manager, an `a_2` transaction, one-letter methods). That makes the code hard to read and to reason about. It also keeps these screens apart from the auth UI library's own helper activity, whose flow parameters they need. The screens should run on that helper activity and use the standard fragment API, with no change to what users see: theme, portrait lock, animations and back-stack behaviour all stay the same.

Today `ThemedActivity` extends `HostActivity`. In `onCreate` it applies the fixed base theme first and the params theme over it, from `getParams().themeId`. It locks the screen to portrait when `getParams().lockPortrait` is set. `showFragment` gets a `G_2` from `c0()` and wraps it in a new `a_2`. It calls `g` with the slide animations when `x` is true and `f` to put the fragment into container 2131428089. When `y` is true it calls `c(null)`; otherwise it calls `d()`. Both branches end with `i(false)`. Going by their arguments and how they are used, these are probably setCustomAnimations, replace, addToBackStack, disallowAddToBackStack and a commit that does not allow state loss.

I'll switch the base to `HelperActivityBase` and read `getFlowParams()`, where the orientation flag is `lockOrientation`. I'll get the manager from `getSupportFragmentManager()` and start the transaction with `beginTransaction()`, so nothing is built from the manager by hand. Plain `commit()` is the right match for `i(false)`, not `commitAllowingStateLoss`. I'll keep the two-step theming and the null back-stack name as they are.

The change reaches further than this class. `ProgressActivity` has to move to the same base, and its `finishWithResult` override becomes `finish(int, Intent)`. `HostedFragment.host` becomes a `HelperActivityBase`, and its `instanceof` check and comment change with it. `ProgressFragment` reads `getFlowParams()`. `BaseFragment`'s hide-on-restore follows the same transaction style. Tests should check three things. A back-stack entry exists only when `y` is set. The activity asks for portrait only when the lock flag is set. A fragment outside the helper activity still throws in `onCreate`.